The coroutine bodies in several files, including the profile screen effect, rethrow a failed resume result through a project-local helper, ResultExtensionsKt.throwIfFailure. They should use the standard Kotlin library's result check so this behaviour comes from one standard place and the local helper no longer needs to be relied on.

Right now ProfileScreenEffect.invokeSuspend calls ResultExtensionsKt.throwIfFailure(obj) first, so a failure delivered on resume is rethrown. After that it calls SystemBarsController.configure once and finishes without suspending. The same pattern appears in the signup effect, navigation, scroll, settings edit, and several view-model continuations. The standard library already provides kotlin.ResultKt.throwOnFailure with the same job, so keeping a local copy means two sources of truth for a basic runtime contract. I considered keeping throwIfFailure as a thin wrapper, but switching each call site directly is simpler and makes each body plainly use the library call.

Here that means importing kotlin.ResultKt and replacing the single call. Nothing else in the body changes, including the configure arguments and the block running without suspending. I should check every other user of ResultExtensionsKt before deciding whether the helper can go. A test should confirm that resuming with a failure still rethrows before configure runs, and that a normal resume still configures the bars exactly once.